A saved order's productPrice currently repeats its taxless total, the sum of discounted customer prices, so the discount on the quotation footer always comes out as zero. The order should keep the list-price total of its priced lines, plus freight. The discount is then that list-price total less the taxless total.

In OmFactory.totals, each priced line adds customerPrice × quantity to `product`. The order's productPrice is set to that bare sum, and its customerPrice is set to the same sum plus freight. The two fields carry nearly the same figure, and nothing on the order records the list price the footer needs. I will keep a second running sum of each line's productPrice × quantity. The order's productPrice becomes that sum plus getFreightPrice(), so freight cancels when the footer subtracts customerPrice and the difference is exactly the discount. Comment, title and sub-total lines are still skipped, VAT and the amount due keep coming from the customer-price sum, and cost keeps coming from the buy prices. The method's doc comment should also describe the new meaning.

The existing test changedOrderSumsItsLines checks the order's productPrice against the summed line amounts. That total is now the customer-price one, so the check has to read getCustomerPrice. A new test saves an order with four units of catalog product 3 and asserts that productPrice − customerPrice equals 4 × (380 − 350). The test assumes that product lists at 380 and sells at 350, and I should confirm that in the fixtures.